Two static helpers on PerSimpleCampusView have meaningless names, access$7800 and access$8600. One builds the contact account from userId and loginId, and the other refreshes the simple view with an account. Callers such as the campus refresh task cannot tell what they invoke. The helpers need descriptive names, with behaviour left as it is.

access$7800 creates a ContactAccount only when both userId and loginId are non-empty. Otherwise it leaves account null, and the open actions then do nothing. access$8600 takes an account and, if it is non-null, calls simpleView.refreshView and hides the empty view. The comment above the first already explains its purpose, but the name does not. I am renaming the two to buildAccount and refreshAndShowPopup, matching what each body does. Their signatures and bodies stay the same.

This is a pure rename, so the work is updating every caller. RefreshCampusViewTask's run method calls access$8600 after optionally assigning the loaded account, so it must switch to refreshAndShowPopup. I still need to search the project for other call sites of either old name, access$7800 included, because any I miss will break the build. No behaviour changes. A test only needs to confirm that the project compiles and that the refresh path still updates the view and hides the empty view when an account is present.